BoxRenderer, the text measurer that turns individual glyphs into outlined paths, still uses the older internal types. It imports SvgElement from the old dom package, SizeF2 from drawing, MatrixState for its overlay and TextNode for the parent check, and it calls Char.toGlyph. Neighbouring renderers such as CharRenderer and the text layout code now use the reorganised SVG types. BoxRenderer should match them, so that glyphs whose parent is a text element still take that element's style. Without this, the rendering package stays inconsistent and may no longer build against its sibling classes.

Today BoxRenderer builds a path for each glyph. It makes a DrawContext, draws the glyph through Char.toGlyph with the current font's style and size, and rotates the path around (x, y) when there is a rotation. If there is no overlay, it renders the path with the style of the glyph's parent when that parent is a TextNode, and with the glyph's own style otherwise. The overlay field and constructor parameter are typed MatrixState. The imports point at dom.SvgElement, drawing.SizeF2 and text.TextNode. Around this class, the sibling CharRenderer is moving to svgdom.SvgElement, geometry.SizeF2, drawing.ClipRegion for its overlay, and svgtext.TextElement for the parent check. The layout code is also using TextElement and TypefaceInfo, so BoxRenderer falls out of step with them.

The fix is to retarget the imports and types rather than add adapters. SvgElement now comes from svgdom and SizeF2 from geometry. The overlay becomes ClipRegion in both the field and the constructor, and the parent check becomes isInstanceOf(parent, TextElement.class). I keep the parent-versus-glyph styling rule exactly as it is; the comment only needs its type name updated. Wrapping the old types would leave two parallel hierarchies and would break the instanceof check: once the text element is a TextElement, a test against TextNode would quietly fall back to the glyph's own style.

The glyph string is a separate concern. drawText should receive Char.toString(glyphValue), which is probably the plain string form, in place of Char.toGlyph. I need to confirm that drawText accepts that string, and that the result matches what toGlyph gave for ordinary characters. Surrogate or unusual code points are the case to check. Every caller that constructs a BoxRenderer with a MatrixState also has to pass a ClipRegion now. Those call sites probably sit in the same code that builds CharRenderer, and I still need to look at them.

A test should render a glyph whose parent is a TextElement with no overlay, and assert that the fill and stroke come from that parent. A second glyph, outside any text element, should keep its own style. A rotated glyph should still turn around (x, y). A short string of ordinary characters should give the same outline as before the type change.